Every time a user taps the login button on the login screen, a brand-new NoHttp request queue is created, and nothing ever shuts it down. Repeated taps, or opening the screen again, leave more and more queues running in the background. The login screen should own a single request queue for its whole lifetime and release it when the screen goes away. That way login requests don't leak resources.

Right now the login handler builds a JSON POST request to ConnectUrl.LOGIN carrying the phone number and hands it to a queue from NoHttp.newRequestQueue(), called inline. Each call produces a new queue whose dispatcher keeps running, and since the queue isn't stored anywhere, nothing can ever stop it. Every login attempt therefore probably leaves a live queue behind. A pending request can also still call back into a ReplyListener tied to an activity that has already been destroyed.

My fix is to keep one RequestQueue field. I create it in onCreate, use it in the login handler, and call queue.stop() in onDestroy before super.onDestroy(). I could instead share one global queue across the app, but that would keep the requests alive beyond this screen, and that lifetime is exactly what I want to bound. The answer callback and its "200" code check stay as they are. I need to add the RequestQueue import. A test should check that tapping login several times goes through a single queue, and that the queue is stopped after the activity is destroyed.